The pause fragment between exercises is written against method names that do not belong to the AndroidX Fragment, ContextCompat or Glide APIs, such as E(), Y(), T1, S().o(), ContextCompat.d and l1.c_2.u(this).r(...).l(...). It also overrides lifecycle hooks named T0, a1 and b1. As it stands, the class probably does not compile against the real libraries. Even if it did, the hooks would never run, so the countdown would not stop when the screen is paused. The fragment should use the standard framework calls and respond to onPause, onStart and onStop as its comments describe.

This fragment shows a rest countdown with a GIF, a voice prompt and a button that opens DetailActCls with the exercise details. Every call into the platform or libraries goes through names whose meaning is unclear. E() is used wherever a Context is needed. Y() returns Resources. T1(intent) launches the detail activity. S().o() returns a FragmentTransaction, which then calls p and g. ContextCompat.d resolves a color, and the GIF loads through l1.c_2.u(this).r(gifUrl).l(gifView). The lifecycle overrides are named T0, a1 and b1, and each calls the same-named super method. The comments give their intent: T0 sets paused = true so the running countdown cancels itself on its next tick, and the others start and stop the GIF.

The cause is that none of these names exist on androidx Fragment, ContextCompat or Glide. With @Override on T0, a1 and b1 the build should fail. Without a matching superclass method, the pause behaviour would never trigger, and time would keep running out while the user is away. So I map each call to the API its use implies. E() becomes getContext(), Y() becomes getResources() and T1 becomes startActivity. ContextCompat.d becomes getColor, and the image chain becomes Glide.with(this).load(gifUrl).into(gifView). For the hooks, T0 maps to onPause because the comment says it stops the countdown while the screen is not in front, a1 maps to onStart, and b1 maps to onStop. Both the pairing of GIF start and stop and the super calls fit that order.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). I choose the parent manager over getChildFragmentManager because content_main is the host container this fragment itself lives in, not a container inside its own view. It also avoids the deprecated getFragmentManager. I write Glide fully qualified at the call site so the import block is left alone and the fix stays local. I leave gifView.i() and gifView.h() as they are. They belong to the image view's own class, and whether those names resolve still needs a look separately.

One edge case is getContext(), which returns null once the fragment is detached. In onCreateView it is safe. The countdown's finishing callback calls AlertSound.playAlert(getContext()), and whether that callback can still run after detach depends on the tick check of paused, which is worth a look. I keep getContext rather than requireContext so a late callback does not throw. The assumptions noted in the comments still stand: parseInt on FlexEnt03.pauseDuration must succeed, and the value must be nonzero because it divides the progress.

The same mistranslated names appear in PauseSecondaryFragment, ExercisePauseFragment and ExercisePauseAltFragment. Each gets the same mapping, including their lifecycle overrides, so the four pause screens behave alike. Other classes probably need the same treatment before the module builds.

A test should pin down several things. Moving the fragment to the paused state sets paused and stops the GIF, and the countdown does not reach its finish afterward until the continue button is pressed. Starting and stopping the fragment starts and stops GIF playback. Tapping the info area launches DetailActCls with the titulo, desc, gif and video extras taken from the values captured when the view is built. Calling replaceFragment puts the given fragment into content_main through the parent manager.